The paperless "no IP2CLI" screen no longer compiles against the reworked shared controller, presenter and UI-model APIs that the other profile and assistance screens are also moving to. Its view creation hook, its button-setup hook, its back action, the data-contract check and the home push all use old names. Bring this controller in line with the current APIs so the module builds again. The screen should behave as before: the same texts for data-contract entries, the wifi card going back, the email card shown or hidden, and the success popup. The one exception is the email-card rule, which is now driven by the data-contract check alone.

The controller still overrides createView, but the base controller now declares onCreateView. Several sibling controllers are being renamed the same way, including the web-view subclasses that call super.onCreateView, so I rename this override and keep its parameters. The same holds for the button-wiring hook. The contract now calls it hideAddressField rather than setupButton. That name is unclear for a method that attaches the wifi and email card listeners, but the override has to match what the base declares, so I take it as it is and leave the body's job alone.

The UI model now exposes isFromDataContract as a property instead of a function. Every call site changes with it: the description and wifi text selection in the `when`, the card visibility check, showEmailInput passing the flag to presenter.onContactDataFlow, the success popup branch, and the handleDataContractEntry call. The card-visibility check also used isVerify(). That check probably no longer exists on the model, so the email card is now hidden only for data-contract models. The comment above that check has to say so, or it will describe a rule that no longer holds. The comment in the text-setup block no longer fully matches, because it still names setupButton.

On the presenter, onBackPressed is now onBackClicked, and the wifi card's debounced listener calls the new name. When navigating home, pushController becomes pushFadeWithRemove, still guarded by homeController?.run and still passing false as the second argument. That keeps the nearby comment accurate, and overridePopHandler(SimpleSwapChangeHandler()) stays right after it. I don't try to support both old and new names through shims. The other controllers are moving to the new API outright, and keeping both would only leave dead overrides that never get called.

A test should cover the following. For a data-contract model, the email card is GONE and the data-contract texts and popup are used. For a non-data-contract model, the email card is VISIBLE with its listener attached; this now includes models that used to count as verify. Tapping the wifi card calls onBackClicked. showEmailInput forwards the property value to onContactDataFlow. The handleDataContractEntry call is skipped when uiModel is null.